The avatar binding and many of our other data-binding classes accept values through abstract setters such as setName, setOnline, setVip, setSelected and setBadge. Once a value is set, callers have no way to read it back. Code that needs the current bound value, such as tests, adapters or Kotlin property access, has to track it separately. Every bound variable should be readable from the binding.

Right now AvatarBinding declares only abstract setters for name, online, vip, selected and badge. The matching fields already exist on the class, and subclasses presumably store into them. Nothing public exposes those fields. I'll add a plain public getter next to each setter that returns the field and carries @Nullable, mirroring the setter's parameter. Keeping the getters non-abstract and returning the field means subclasses don't need to change, as long as they keep writing the field. I should check that each generated implementation actually assigns before delegating.

The same gap exists across the other binding classes, so I'll apply the same pattern everywhere. For RoomSettingBinding's primitive booleans the getter returns a non-null boolean without the annotation. Naming follows Java bean style, with getOnline rather than isOnline, so Kotlin sees a property. A test should set each variable and assert the getter returns it, including null.